Several doc comments in PreferenceStore start with provenance tags like "(Added by di)", "(Added)", "(Added for SiteUtils.clearSession)" and "(Added for LoginActivity)". These tags say nothing about what a member does. They clutter the API docs and read like leftover change notes. The same tags appear in comments elsewhere in the app. The comments should describe only the behaviour of each field, constructor and method, so that anyone reading the store's docs sees a plain explanation. No code behaviour should change.

PreferenceStore wraps a SharedPreferences file. It also has an encrypted form: a constructor takes an EncryptionHelper and an encryptedStoreName, and the private toStored and fromStored helpers pass string values through that helper when it is set. The class also exposes a public editor opened by initEditor, an isEncrypted method that returns false, and a method that copies the log-in token "site_save_token" to "site_save_token2". Every one of these carries a doc comment that begins with a parenthesised tag such as "(Added by di)", "(Added)" or "(Added for LoginActivity)". The rest of each sentence already explains the member well. The tag only records why the member was introduced, and that does not belong in documentation that outlives the change.

My plan is to delete the leading tag and keep the rest of each comment word for word. I could rewrite the comments from scratch, but that risks changing their meaning. The existing descriptions of encryption fallback, empty-name handling and token copying are accurate and worth keeping as they are. When a tag is the first thing on a continuation-style block comment line, I drop it and leave the remaining sentence in place, even though the line gets shorter. Reflowing paragraphs would only add noise.

The same cleanup belongs in the other places that use the tag: the Kotlin post fragment, the Hilt products activity, DownloadHelper, NotificationChecker and the AppBarHost interface. I'll do them together so no stray tags remain, and a project-wide search for "(Added" afterwards should come back empty. Nothing executable changes, so there is no behaviour for a test to pin. A clean build and the existing tests passing are enough confirmation.